The Epoxy models each import BaseHolder from a different package (common, holder, holders, viewholder, epoxyholder, recycler), so nothing agrees on one holder type. The workouts-per-week statistics model also calls an unclear `data.t(false)`. Every model should use one shared BaseHolder, and the chart should clearly disable highlighting.

This statistics model imports BaseHolder from common, while its siblings pull it from common, holder, holders, viewholder, epoxyholder or recycler. Each model's Holder probably extends whichever one it imports, so the same helper is spread across several packages that each need upkeep and can drift apart. I'm pointing every model at base.BaseHolder. The other imports here, common.TwoColorBarChartRenderer in this model, common.PercentValueFormatter in the pie-chart model and recycler.AdapterWrapper in another, stay in their packages. Whether the old BaseHolder copies can go, and whether base.BaseHolder keeps the behaviour the Holders depend on, still needs a look.

In the same model, the BarData is built and then `data.t(false)` is called. The name is unclear, and the intent is plainly to stop taps from highlighting bars, so I'm calling `setHighlightEnabled(false)` on the ChartData. A check should confirm that every model compiles against base.BaseHolder and that tapping a bar in this chart does not highlight it.